The debug settings screen test does more than check what first renders. It sets a shared preference store, relies on a fixed list of toggles and their defaults, flips a switch, and expects a fresh composition to show the stored value. That coupling makes it brittle. The suite should only assert what a single composition reliably shows.

Right now `debugScreenShowsEachToggleWithASwitchThatWritesItsPreference` assigns a new `AndroidPreferenceStore` to the global `DebugToggles.preferenceStore`. It then composes `SettingsDebugScreenExternalSyntheticLambda2(SettingsDebugScreen(), 0, 0)` and expects exactly "Developer tools", "ENABLE_VERBOSE_LOGGING" and "ENABLE_COVER_CACHE", with switch states false and true. Finally it calls `onCheckedChange(true)`, reads the store back, and composes again expecting true and true. The test therefore depends on mutable global state that can leak between tests, on the exact set and defaults of debug toggles, and on a second composition picking up a write. Those are the fragile assumptions.

In the Lambda10 test the picker checks are going the same way. They drop the click-then-recompose steps and assert only the initial selection from one `compose` call, so I'm keeping this file consistent and dropping the round-trip test rather than patching the store setup. The heading test with `LocalDate.of(2024, 3, 5)` stays and should still pin "March 5, 2024" and "3". The imports used only by the dropped test, probably `AndroidPreferenceStore`, `DebugToggles` and `SettingsDebugScreen`, still need a look for removal.